The AudioPointView drawing code picks each point's look by reading an ordinal-indexed lookup table from a helper class in the `unnamed` package, then matching bare numbers 1 to 9. Comments are the only thing that tie each number to a state. This is fragile and hard to read. If the state enum gains, loses or reorders a constant, the numbers can silently point at the wrong state. The view should select its drawing directly by AudioPoint state name, and it should keep exactly the same appearance for every state.

Right now `onDraw` computes the bounds and radius, sets the stroke width, and then switches on `AudioPointViewStateMapping.$EnumSwitchMapping$0[state.ordinal()]`. Each integer case carries a comment naming the state it stands for, such as empty, disabled, recording, waitingForData and so on up to emptyInactive. The correctness of the whole method depends on that external table matching the enum's ordinal order, and nothing in this file checks that. It also forces an import of a class from the `unnamed` package that exists only to serve this switch.

Java supports switching on an enum directly, so I'll switch on `state` and label each case with the constant name. The state names are already spelled out in the old comments, so no extra mapping is needed. The inline comment on disabled about the point not being used in the examination is worth keeping. The drawing in each branch stays exactly as it is. Recording still strokes a red circle and then fills an arc from -90 degrees, with the progress clamped to between 0 and 1. Disabled still draws nothing. Once the switch is direct, the import of `AudioPointViewStateMapping` can go. Whether that class is used anywhere else needs a look before it is deleted. MainActivity is getting the same cleanup, moving from `FirmwareUpdateResultMapping` to `FirmwareUpdateStatus` constants.

A test should render the view in each state and check the colour and paint style chosen. The most important checks are disabled drawing nothing and recording drawing an arc that scales with progress. Out-of-range progress values should also be covered, to pin the clamping.